The dialog helper classes each name their display method differently: show2 on the message helper, show3 on the input helper, show4 on the confirm helper. The numbers carry no meaning and make callers remember which suffix goes with which class. Each helper should expose a plain show method instead.

Today ConfirmDialogHelper exposes show4(msg, pTxt, nTxt). That method inflates dialoghelper_message_layout, finds the message TextView and sets the layout on the reused builder. MessageDialogHelper has show2(String) and InputDialogHelper has show3(String, String, String). The suffixes don't say anything about behaviour. I'm renaming each one to show and keeping the parameter lists and bodies as they are. Nothing forces the helpers onto a shared interface, so I'm leaving them as separate classes and only fixing the names. The class Javadoc in ConfirmDialogHelper says "each show4 creates a new dialog", so that comment needs to say show instead.

Every caller of show2, show3 and show4 across the project probably has to be updated in the same change, or it won't compile. I still need to search the whole project for those names, including any reflection or string references. There is no behaviour change to test. A successful build with the old names gone is the main check, and a quick manual run of each dialog confirms the callers were wired correctly.